The image perspective views and controller are full of explicit downcasts on values that are already typed. Examples are the selected grid row, the selection event's row, the node search box value, event sources and workbench services. These casts clutter the code, hide the real types, and produce redundant-cast warnings. The goal is to get rid of them while keeping behaviour unchanged, so that the compiler's type checking does the work and the remaining warnings mean something.

In this finder view, several places cast values that are probably already generic in their declared types. The grid selection handler casts `event.getRow()` to `ImageFileGridRow` even though the event is `GridCellSelectionEvent<ImageFileGridRow>`. `controlesChanged` casts `grid.getSelectedRow()`. The node-getter and the `widgetSelected` branch both cast `nodoSB.getValue()` to `NodoSearchGridRow`. If the grid and the search box are parameterized on those row types, which the sibling changes suggest, each cast is a no-op that only adds noise. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the clutter and could hide a real type mismatch later. What matters is that every affected declaration compiles without the cast. Where one does not, the field's generic parameter needs a look instead of putting the cast back.

The same cleanup applies in the other views and in `PerspectiveImagenController`. Event sources for `ProductoSelectedEvent`, `ImagenSelectedEvent`, `ProductoOpen` and `RefreshDirectoryEvent` are typed. `getService(Class)` returns the requested type, and `dialog.show()` is generic. The cast on `getSourceProvider` stays, because that method does not return the concrete provider type. Null handling stays exactly as it is: the `row != null` and `nodoRow != null` checks remain. Runtime behaviour should be identical, so a test only needs to confirm that selecting a file row still shows it, and that the node search value still resolves to its `Nodo` or to null.